Under Robolectric, only the first test that launches the app gets a working Compose UI. Later tests in the same JVM start the activity, but Compose appears to keep its main-thread work and snapshot updates on the first test's Choreographer. That Choreographer no longer drives anything, so recomposition and frames can stall or act stale. Each test's launch should give Compose a clean start on that test's own main looper and Choreographer, so tests behave the same alone or in a suite.

AppLauncher's setup touches TestServer.server, pauses ShadowChoreographer so frames only come as the clock moves, and seeds ANDROID_ID before starting MainActivity. None of that resets Compose. AndroidUiDispatcher keeps its dispatcher in static state: a `currentThread` ThreadLocal and a lazily built `Main` dispatcher, both tied to the Choreographer of the thread that first asked for them. GlobalSnapshotManager has `started` and `sent` AtomicBooleans that make it start only once per process. Robolectric gives each test a fresh Choreographer and looper, so from the second test on, Compose probably keeps scheduling work on the dead one, and the snapshot observer is never started again for the new main thread.

There is no public API to reset this, so I do it by reflection, early in setup, before the activity is created. I clear the ThreadLocal. If the `Main$delegate` Lazy is already initialized, I put the companion's `Main$2` initializer back and set `_value` to `kotlin.UNINITIALIZED_VALUE`, so the next read builds a new dispatcher. That is simpler than swapping in a new Lazy in what is likely a final static field. Then I set both GlobalSnapshotManager flags to false. On the first test the Lazy is still uninitialized, so I leave it alone. This is fragile against Compose version changes, since a renamed field throws at field lookup, which at least fails loudly. A test should launch the app twice in one JVM and check that the second launch recomposes and draws.